The wear navigation content no longer builds: the resume effect hands the remembered game-view-model dispatcher to `LifecycleResumeEffect`, and the compiler rejects its type. The screen must compile again and still run that dispatcher on every resume, without restarting it on key changes.

Right now `WearNavigationContent` passes `remember(gameViewModel) { CallbackDispatcher(gameViewModel, 3) }` as the `effects` argument. `CallbackDispatcher` is a plain `(Any?) -> Any?`, but `LifecycleResumeEffect` wants a `LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult`. On the JVM a lambda with a receiver is a one-argument function whose argument is the receiver. So the dispatcher's `invoke` would get the scope as `value`. Selector 3 probably builds the pause-or-dispose result from that scope, but I still need to check that branch.

I could write an inline lambda that calls the dispatcher. Instead I'll cast the remembered instance to the expected function type and suppress `UNCHECKED_CAST`. That keeps one shared dispatcher per view model, and other files already use this cast approach. The cast is erased, so a wrong return from selector 3 would only fail inside the effect as a `ClassCastException`. `key1 = Unit` stays as it is. A test should drive the lifecycle through resume and pause twice. It should check that the effect runs on each resume and that its pause cleanup runs as well.